On the property screen, the asset list has no way to talk back to its hosting page. It cannot ask the page to collapse or expand the app bar, show or hide the header while scrolling, or jump to the asset-category-102 rows once the list loads. The scrolling experience needs this coordination.

PropertyDataModel is the activity-scoped model that PropertyListFragment and its page share through activityViewModels. Today it only carries page-level state such as tab show status and target updates, which flow down to the list. Nothing lets the list send signals back up. That means the page cannot react when the list wants the app bar collapsed or expanded. It also cannot hide the header while the list is scrolled into its content, and nobody can say where the list should land once its data arrives.

I'll add three lazily created holders, following the existing getter style: a BoolLiveData for collapse requests, a BoolLiveData for header visibility, and an IntLiveData for the scroll target. The scroll value is encoded as 2 for the first asset-category-102 row and 1 for no jump. The list resets it to -1 after using it, so the value does not fire again when the list is re-observed or recreated. The list and page code still need updating to post and observe these. A test should check that the scroll value goes back to -1 after it is used.